The terms-of-lease overview screen is hard to follow because several variable names say the wrong thing. The index of the parent whose term was just deleted is named like a boolean flag. The key passed in for the renumbering write reads as a position. In the snapshot loop, the Firebase snapshot carries the name that fits the term object, and the term object has a "1" tacked on. The renumbered list is another "1"-suffixed copy. I want these names to say what they hold, with no change in behaviour. Sibling season and rate screens need the same kind of tidy-up.

When a term is removed under an object's TermsOfLease, the removeValue completion handler stores parent_Pos in the field IsDeleteIndex. It then looks up that parent in termLeaseSettArrayList. If the parent still has terms, it calls UpdateDeatilsInFirebaseAfterDrag with the parent index and the parent's getObjectKey(). That method waits a second on a Handler and builds TL-0, TL-1 and so on into a map and a fresh list called termLeaseArrayList1. It then calls setValue on the object's TermsOfLease node. Only on a successful task does it replace the parent's term list and refresh the adapter.

None of that logic is wrong. The names just mislead. IsDeleteIndex sits right beside the boolean IsDelete and looks like another flag, yet it holds an index. The parameter objectKeyPos is used as a child key in the database path and is fed from getObjectKey(), so "Pos" is misleading. In the snapshot reader, the loop variable termLease is a DataSnapshot, and the real TermLease is termLease1. Anyone skimming reads the wrong type. termLeaseArrayList1 gives no hint that it holds the renumbered terms.

My plan is a pure rename. IsDeleteIndex becomes deletedParentIndex. objectKeyPos becomes objectKey. The snapshot loop variable becomes termSnapshot, which frees termLease for the TermLease object. termLeaseArrayList1 becomes renumberedTerms. The code hints at larger clean-ups: turning the index field into a local, since it is only written and read inside one callback, or fixing the misspelled method name UpdateDeatilsInFirebaseAfterDrag. I am leaving both alone. The field's scope may be relied on elsewhere in the class, which I still need to check. The method is public and probably has callers outside this file, such as the adapter handling drag events. Renaming it would widen the change beyond naming inside this activity.

A few details need care. renumberedTerms is captured by the anonymous OnCompleteListener inside the Runnable. It stays effectively final because it is only assigned once, as before. Reusing the name termLease inside the snapshot loop must not shadow a field or an outer local of that name. I should confirm the class has none. The other local called termLease, inside the renumbering loop, lives in a different method, so there is no clash. The comments about the delete flag and about setValue replacing every child keep describing the same behaviour and need no edits.

The same kind of tidy-up goes into the neighbouring screens. In the season-and-rates screen, tempTableUpdate becomes removeSeasonFromTempTableRoom and every "temp" path string becomes userPath. In the per-room seasonal rate screen, the season parameters and locals become roomSeason. In the visitor-tax editor, vatv becomes vatText and the bare picker type 3 becomes DatePickerBuilder.RANGE_PICKER. For the rename of tempTableUpdate, every call site has to move with it: the recursive chain helper and the first call in the season-deletion completion handler.

No behaviour should move, so a test should pin down what already happens. Deleting a middle term from an object with three terms should leave TL-0 and TL-1 under that object's key, and the local parent list should update only when the write succeeds. Deleting the last remaining term should skip renumbering entirely. The snapshot reader should still turn each child into a TermLease with the key as name and the stringified value. Beyond that, a clean compile confirms that no reference to an old name is left behind.